The avatar tab is still written against the old event-bus classes and the old image-cache and thumbnail-URL calls. The rest of the app is moving to the kryptanium notification API and the shared avatar loader, so this tab will no longer build. It needs to use the same notification and image-loading APIs as the other pages and list items. Its behaviour must stay the same: it reacts to login-status changes, announces the uncropped avatar bitmap to other listeners, loads a 120×120 avatar, and drops every registration when unbound.

Today AvatarTab listens for login-status changes through EventBus.register with the name "elmetia.notification.account.loginstatuschanged". Its update(Observable, Object) checks that the data is an Event and that the name matches. When the avatar is set, it builds an Event named "com.elmetia.notification.setavatarintab", puts the square bitmap in payload, and posts it before the bitmap is cropped to a circle. Several places build a 120×120 URL with ImageLoader.getThumbnailUrl, call ImageCache.init, and load through ImageCache.getLoader(). unbind undoes the EventBus registration together with the ProfileManager and EventCenter registrations.

The other files are moving to one API set. Notifications become com.kryptanium.notification.Notification, with name and object fields, and are routed through NotificationCenter. Images load through ImageCache.getAvatarLoader(), and sizes are requested with ImageLoader.resizeUrl. SettingsPage already tests for Notification in its update. UserInfoItem, ImageTileItem, PromotionItem and RoundedIconItem call ImageCache.init and then getAvatarLoader. So the old names this tab uses will not survive, and the tab has to switch to the new ones.

I'll keep this a straight rename and leave the control flow alone. The tab registers with NotificationCenter.addObserver under the same login-status string. It removes itself with NotificationCenter.removeObserver in unbind, still alongside the ProfileManager and EventCenter unregistrations. It posts a Notification whose object holds the uncropped avatar. In update, the instanceof check and cast become Notification, and the name comparison stays exactly as it is. Since update still takes an Observable, NotificationCenter probably delivers the notification object as the data argument, the way EventBus did. I'll confirm that before relying on it, because if delivery differs, the login-status path silently stops working.

I could route the login-status listener through EventCenter, which the tab is already registered with, and drop the third registration. That would change who hears what, though. Other code that expects the setavatarintab notification on the notification channel would break. So I'll swap the API and keep the wiring.

For images, every getThumbnailUrl(..., 120, 120) becomes resizeUrl with the same 120×120 size. Every getLoader() becomes getAvatarLoader(), keeping the ImageCache.init call just before each use, and I'll update the comment that states this rule so it names the new method. The BitmapLoadListener import stays in place. The anonymous listeners here already implement onFailed, which matches what UserProfilePage is being moved to. I still need to check that the success callback's name in this file matches that interface, since UserProfilePage is being changed from onSuccess to onLoaded. A failed load still leaves the current icon unchanged. I'll also need to check whether resizeUrl handles an empty or already-sized URL the way getThumbnailUrl did. Every call site here guards with TextUtils.isEmpty first, so the empty case should not reach it.

A test should cover several things. Posting a Notification named "elmetia.notification.account.loginstatuschanged" while logged in should start a 120×120 avatar load, and data of any other type should be ignored. Setting the avatar should post "com.elmetia.notification.setavatarintab" with the square bitmap in object, before it is made circular. After unbind, a login-status post should no longer reach the tab, and ProfileManager and EventCenter should no longer hold it. Any remaining references to the old event or image classes elsewhere still need a search, since the build will fail on them.